Several activities pass bare magic numbers to Android APIs. Toolbar title colours are set as -1 or 0xffffffff, SharedPreferences are opened with mode 0, and a divider gets orientation 1. Readers need comments or prior knowledge to decode these. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In SettingActivity the toolbar title colour is set with setTitleTextColor(-1), and a comment explains that -1 is opaque white. The "monovo_settings" preferences are opened with mode 0. The same pattern repeats elsewhere. SearchActivity and ServerActivity use -1, and TemplateActivity and VoiceActivity use 0xffffffff. SearchActivity and ImageActivity open preferences with 0. ImageActivity builds RvDividerLine with 1. As ints, -1 and 0xffffffff are the same value, which is Color.WHITE. Mode 0 is MODE_PRIVATE, and 1 is LinearLayoutManager.VERTICAL. Substituting the named constants therefore cannot change behaviour.

I use Color.WHITE and MODE_PRIVATE rather than resource colours or a shared helper. That keeps the change purely cosmetic. Each file that uses Color needs the android.graphics.Color import. The explanatory comments become redundant and can go, except notes about ordering or the shared key. The remaining files in the set probably need the same cleanup and still need a look. No new test is needed beyond building and confirming that the titles still render white and that settings persist under the same file.